The condition matchers and tweak parser don't compile against the current logging and config-center APIs. They read the debug-enabled flag as a property and call `requireInstance()`. The config module must build again so that A/B, percent, version, city and phone-suffix conditions evaluate and log as before.

In `ABValueConditionMatcher`, which of the two branches runs is picked based on whether `Random.nextFloat()` falls below `percent`. Each branch guards its debug line with `ConfigLog.isDebugEnabled` used as a property. `ConfigManager` already calls `ConfigLog.isDebugEnabled()` as a function, so the matchers probably no longer match the logging object's API. The fix is to call it as a function in both branches. The same property-style check appears in the percent, app-version, phone-suffix and city matchers and in `TweakParser`, and all of them need the same correction. `TweakParser` also calls `ConfigCenterManager.requireInstance()`, which has to become `getInstance()`.

I'm keeping the guard rather than dropping it, so the message string is still only built when debugging is on. The log text and the returned `TweakCache` reason stay the same. A test should check that both the A and B branches return their configured value with `CONDITION_MATCH`, whether debug logging is enabled or not.